When the article list request keeps getting an invalid-token response, it retries a few times and then goes silent, so the caller never learns that loading failed. The counter is also never cleared, so later loads lose their retries. The caller should be told of the failure, and every new sequence of loads should get the full retry allowance.

Right now, when the response message says the token is invalid, ArticlesResponseCallback removes "app_token" from the cache. While articles.manager.retryCount is below 3 it calls fetchArticles again and increments the counter. Once the counter reaches 3 nothing happens at all: no onFailure, no callback. The code never resets the counter, so after three token failures over the manager's life, every later token failure is dropped without a word. The callback therefore has to handle both outcomes. When retries run out, it resets retryCount to 0 and calls onFailure(null, null), the same path other errors already use. On a successful response it also resets retryCount to 0 before calling onSuccess, so the limit applies to three retries in a row, not three in total.

I'm keeping the counter on the manager rather than threading it through the request, since the other callbacks use the same presenter-held pattern and are getting the same fix. A test should send four invalid-token responses in a row and expect exactly one failure report. It should also check that a success in between resets the count.